The handler for queued-batch pushes has fallen out of step with the batch acceptance route and the notification renderer, whose parameters have changed. Queued-batch pushes should still show the accept/decline notification with the queued batch id, sound and deep link intact, using those current APIs.

Today the handler builds a Route.BatchAcceptanceRoute with named batchId and queuedId plus a positional QUEUED event source. It copies the incoming data with toMutableMap, adds the route URI under "url", and calls pushRenderer.showNotification with explicit null title, largeIcon and bannerPicture and a notificationId. The route's parameter is now called queuedBatchId, so I rename the named argument. It keeps its second position, so the trailing positional event source still lines up. The renderer no longer takes the three always-null arguments and expects the id as requestNumber, so I drop those arguments and pass notificationId under the new name.

I switch the copy to LinkedHashMap(data), probably to match the map type the renderer now expects. It is still a fresh copy with insertion order kept, so the caller's map stays unchanged, as the comment says. Other callers of showNotification and of the route probably need the same update, and that still needs a look. A test should check three things: the notification carries both actions and the "url" built from the queued batch id, the id passed through is notificationId, and the original data map has no "url" key afterwards.